Each test area reads the last toast through its own helper: DetailPage.lastToast() for goods detail, MineApp.toast() for the mine screens, and OrderBottomBtnViewTest.lastToast() for orders. Tests should all read the last shown toast through one shared place, so the checks behave alike and new tests don't have to borrow another suite's helper.

Right now GlzGoodsCouponDialogTest waits on DetailPage.lastToast() for "领取成功" and "已达到领取上限". Other tests use MineApp.toast(), and GlzUpdateAddressActivityTest even reaches into OrderBottomBtnViewTest.lastToast(). These probably all do much the same thing. Each lives next to one screen, though, so a test in a different area has to depend on an unrelated page or test class just to read a toast. Backend is already the common entry point every one of these tests uses for waitFor and call, so a single Backend.lastToast() belongs there rather than promoting one of the page helpers.

In this file the change is a plain swap at both waits. The surrounding assertions on center-received stay as they are. The same swap applies across the coupon, subsidy, specs, employee-purchase, partner, change-phone, integral, password and address tests.

Some edge cases need care. The integral and password tests compare the toast with null, so the shared method must return null until a toast has been shown. It must also give the text of the most recent toast. After the swap, the old per-page helpers may have no callers left. Whether they can go still needs a check.